When I attach a video to a post and then switch anonymous mode on, the video preview is hidden from the post box, which is expected. Once I switch anonymous mode back off, the attached video should show again, so I can still see and send what I picked. Nothing guards this today, and a change to the anonymous toggle could quietly leave the attached video hidden and confuse the user. I want this round trip covered so it keeps working.

The post box on the topic feed screen has an anonymous toggle, image_anonymous_post, and a video preview area, relativelayout_video_post. Turning anonymous mode on hides that area. I need to check that turning it off shows the area again when a video is still attached. No production file needs to change for this. What is missing is a test that holds the behaviour in place.

The test should go through the real attach flow and not set the view's visibility by hand. A hand-set view would not show whether the activity's own state brings the preview back. The flow is: make a feed with FeedTest.feed and write a small dummy mp4 into the cache dir. Click image_attach_video_post, then btn_choose_photo in the latest dialog, and return the file from the gallery intent. That starts TrimVideoActivity, which I build with Robolectric. I fire onPrepared on its VideoView using the existing player helper, press button_done, and wait until the activity is finishing. Then I pass its result code and intent back to the feed.

After that, the test asserts three visibility states: VISIBLE after attaching, GONE after the first toggle, and VISIBLE after the second. Asserting the middle GONE state matters too, because it shows the toggle really ran. Without it, the final VISIBLE could pass even if the click did nothing. Whether toggling with no video attached leaves the area hidden is a separate case. This test does not cover it, and I don't claim it does.